In the spreadsheet Name implementation, a setter that writes a UNO property only logs a warning when the write fails with a vetoed property or an illegal argument. Callers never learn the update failed. These failures should surface to callers as Symphony API exceptions.

The setter in NameImpl wraps a UNO property write in a try block. It catches several exceptions, including PropertyVetoException and com.sun.star.lang.IllegalArgumentException. Each catch only calls logger.log at Level.WARNING with the message, then returns normally. So an invalid value, or a property change the document refuses, looks like success to the caller. The name silently keeps its old state, and the only trace is a log line.

I'll keep the logging and then rethrow through ExceptionUtil.creatSymphonyException(e), since that is the helper the API probably uses to convert UNO exceptions. That keeps the exception type consistent with the rest of the public API instead of leaking UNO types. I need to check what that helper returns and that it is unchecked or declared, so the setter's signature still compiles. The earlier catch, which also only logs, stays as it is for now. A test should set an invalid value and expect a Symphony exception rather than a silent no-op.